The menu composables declare local variables with types that do not match what the calls they hold return. The node constructor taken from ComposeNodeConstants, through both getConstructor() and the constructor field, is held in a differently named type. So is the brush read from the stroke spec returned by StrokeModifiers.stroke. Other screens have the same kind of mismatch. I want every local in this file declared with the type its source actually has, so the file compiles against the shared API and reads consistently with the rest of the UI code. Menu behaviour must stay exactly as it is.

This file builds the browser menu by hand. For each node it reads the key hash, the current CompositionLocalMap and the materialized modifier, and takes a node constructor from ComposeNodeConstants. It then calls startReusableNode and either createNode or reuse, depending on whether the composer is inserting. One composable reads the constructor through getConstructor() and currentKeyHash. The card composable further down reads the constructor field and compoundKeyHash directly. In every one of these blocks, from factory through factory12 plus the two in the card composable, the local is typed NodeFactory. The sheet border also stores stroke.brush in a local typed StrokeBrush before passing it to BorderElement.

The problem is only in the declared types. The constructor that ComposeNodeConstants hands out, and that createNode accepts, is a NodeConstructor. The brush on a StrokeSpec is a BrushSpec. The NodeFactory and StrokeBrush declarations do not agree with those signatures. The other screens that change alongside show the same pattern with other names. They hold NodeCallback or NodeUpdater where NodeApply is meant, CornerShape where OutlineShape is meant, ColumnArrangement where VerticalArrangement is meant, and LocalsMap or LocalValues where CompositionLocalMap is meant. This file already uses CompositionLocalMap and VerticalArrangement correctly, so here the fix is limited to the constructor locals and the stroke brush.

I will retype each local to the type of its source and leave everything else alone. One alternative would be to add an alias or adapter called NodeFactory that wraps NodeConstructor. That only keeps a second name alive for the same thing, and createNode would still need the real type, so it solves nothing. Another option would be to remove the locals and pass the value inline, since each factory is used only once, in createNode. But the file deliberately names every step of the node sequence, and the comments describe that sequence, so I keep the named locals and change only their declared types.

There are a few edge cases. Both access styles, getConstructor() and the constructor field, must get the same type, and I need to check that the field really has that type and is not some wider one. The factories inside loops, factory9, factory10 and factory12, sit in nested scopes. They still need the same treatment even though they are declared once per iteration. For the brush, BorderElement has to accept a BrushSpec as its second argument. I will confirm its constructor signature and not assume it. None of the ordering changes: the policy, locals, key hash and modifier setters still run in the same sequence, and every startReusableNode is still paired with its end.

The other screens need the same correction: DownloadItemRow, TabStripContent, AccountSettingsContent, SettingsScreen, and probably more that use this node pattern. After that I should search the project for any remaining declarations of NodeFactory, NodeCallback, NodeUpdater, StrokeBrush, CornerShape, LocalsMap and LocalValues. If nothing else refers to them, they can probably go, but I have to check that before deleting anything.

Since runtime behaviour does not change, the main check is that the file compiles against the real signatures of ComposeNodeConstants, StrokeSpec and BorderElement. Beyond that, a composition test of the menu should confirm that on first insertion the nodes are created through the constructor. On recomposition they should be reused, not recreated. The sheet should still get its 0.8 stroke border in the given border colour and shape. The card composable's rows should build the same node tree as before.